The dispatch lambda class, and the callback classes around it, reach the Kotlin runtime and the Material bottom sheet dialog through short, opaque aliases. Examples are a base class `l_2`, a function interface `c_2`, a helper `k_2` with one-letter methods, `a0_2.a` as the return value, and `wb.e_2` for the dialog. Nobody can tell what a branch checks or returns without looking these up. I want these classes written against the real Kotlin runtime and Material types, so that null checks, return values and dialog dismissal read plainly. Behaviour must stay exactly as it is.

`DispatchLambda` extends `l_2` and implements `ps.c_2`. Its `invoke` switches on `kind` to pick one captured body. In these branches the same few helpers appear again and again. `k_2.g(x, "it")` guards an argument. `k_2.d(x)` guards a value before use, such as the `modifier.B` cache, the view binding, and the map entry in case 7. `k_2.f(string, "getString(...)")` guards a platform return. `k_2.l("activityListener")` is followed by `throw null`. Almost every branch ends with `return a0_2.a`. Case 0 casts `captured` to `wb.e_2` and calls `dismiss()`.

Going by how they are used, these names line up with the Kotlin stdlib. `l_2` is the arity-tracking `Lambda` base. `c_2` and `a_2` are `Function1` and `Function0`. `a0_2.a` is `Unit.INSTANCE`. `k_2.g/d/f/l` are `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `e_2` is `BottomSheetDialog`. The cause of the problem is that these short aliases hide all of this meaning. I am swapping each alias for the real type or method and removing the matching imports. I am not adding wrapper helpers or renaming locally. A local rename would keep a second layer of names to learn, and using the real types also lets the compiler check that the function interfaces match what other code expects.

Behaviour has to stay the same, so I want each replacement to throw the same kinds of exception in the same places. After `throwUninitializedPropertyAccessException("activityListener")` I keep the `throw null`, because the compiler cannot see that the call never returns. Some callers may compare results by identity rather than equality. For that reason every `return a0_2.a` becomes `return Unit.INSTANCE` and not some other unit-like object. In case 7 the map value is now cast to `Function1` before it goes to `attributeFactory.b`. I need to confirm that the parameter type of `b` accepts that. The comment there names the null check and gets updated to match. The `qs.w_2` and `qs.x_2` imports are unclear to me and do not map onto anything in this set of changes, so I leave them alone.

This cannot be done in one file. Any class that implements the old interfaces or casts to them has to switch in the same change, or the casts will fail at runtime. `DismissOnClickAction` stores its action as `Lambda` and invokes it as `Function0`, so whatever it is handed must be both. Likewise `MultiLambda`, `ViewLambda` and `LambdaTask` (which implements `Function0`) move over with it. Every remaining reference to `qs.l_2`, `ps.c_2`, `ps.a_2`, `qs.k_2` and `as.a0_2` in the project still needs a search. Anything that builds a `DispatchLambda` and passes it as the old interface also needs a look.

For tests, the kind 0 branch should get a mocked `BottomSheetDialog` and a view. The test then asserts that `dismiss()` is called once and that the result is the same object as `Unit.INSTANCE`. Passing null to a branch that checks its parameter should still throw a null-pointer style exception that names the parameter "it".

Case 5 with no activity listener should throw with "activityListener" in the message. Case 6 should set alpha from a `Number` argument. Case 7 should throw when the factory key is missing from the map. A compile-level check should confirm that every `DispatchLambda` instance is accepted where a `Function1` is expected.